The flood-completion step no longer builds against the reorganized data and launcher classes. It still reads GameData.soundOn, sets screen.settings.mode, and logs through launcher.analytics. Those members have been renamed across the project, so this step fails to compile and the level-complete path is broken. It should build again with the same behaviour. That means resetting the settings value back to 1 after a flood, playing the win sound only when sound is enabled, and logging the "level_up" event.

This step runs when a flood finishes. It logs "Flood Completed" and sets the screen settings value back to 1, which CellTouchListener had set to 2 for the flood. It then checks the win state. It plays floodWinSound in two places, in the tutorial branch and when moves are within the silver limit, and only if GameData.soundOn is true. It also sends a "level_up" event with the level number through launcher.analytics. The other files now use GameData.soundEnabled, launcher.firebaseAnalytics.logEvent and settings.f, and the new GameData class has soundEnabled but no soundOn. So every stale reference here has to follow. I'm matching CellTouchListener's write of settings.f = 2 with settings.f = 1, so the pair still agree. I'm keeping logEvent because firebaseAnalytics is used that way elsewhere.

This is a rename only. I'm not adding compatibility aliases in GameData, because the other listeners have already moved to the new names and two names for one flag would only confuse readers. The comment about mode 1 and 2 stays accurate as a description of the value. The package of the GameData import in this file probably needs checking, since another file moved from data.GameData to app.data.GameData. A test should confirm that the file compiles and that a completed flood leaves settings.f at 1. It should also check that the win sound plays only when soundEnabled is true, and that "level_up" is logged with the index plus one.